In ChessGame, the fields that remember the last move's start and end squares are named with an unclear A/B suffix. That hides which is the column and which is the row. Rename them so the meaning is plain and matches the fromX/fromY/toX/toY fields they are copied from. Behaviour should not change.

ChessGame holds four public ints, lastMoveFromA, lastMoveFromB, lastMoveToA and lastMoveToB. When redrawOnMove is set, the move-handling block fills them from currentRecord.state.fromX, fromY, toX and toY, next to lastMovePiece taken from pieceCode. The A/B suffixes say nothing about which one is the column and which the row. Anyone reading the redraw code has to trace the assignment back to see that A means X and B means Y. Renaming them to lastMoveFromX, lastMoveFromY, lastMoveToX and lastMoveToY makes them mirror the source fields directly. I don't want a small point or coordinate type here: the rest of the class works on plain int pairs, and a new type would spread the change much further than a rename.

The assignment order and the values stay the same, so behaviour is unchanged. These fields are public, so other code, such as the board redraw that highlights the last move, may read them by the old names. That needs a project-wide search, since any such reader must be renamed in step or the build breaks. No new test is really needed. A compile plus an existing check that the last-move highlight still lands on the right squares is enough.